The active device's player status and its current track's title field have been renamed across the app, so the Xmly program list no longer builds against them. It should read the current track from the renamed status and title, so the playing program stays highlighted.

The adapter's highlight check reads WAApplication.instance.activeDevice.status and compares ds.currentTrack.title3 with albumInfo.title3, then album and artist. The device model now exposes its state as playerStatus, and the current track's title as title. The other list adapters are being moved onto those names in the same pass, so this reference has to follow or the build breaks. The fix is the smallest one. I read playerStatus and compare currentTrack.title against albumInfo.title3. The item's own field stays title3, because nothing suggests the albumInfo type here has been renamed. AnchorDetailAdapter keeps info.title3 in the same way. I'm not changing the matching logic or the colours.

The guard on activeDevice stays the same. With no device, the colour is left as a recycled row had it. The comment still says the current track's three fields must be non-null, and that still holds. A test should bind a row whose title3, album and artist equal the player's current title, album and artist, and expect textHighlight. A row that differs in any one of them should not get it.